The `onResult` handler in `ReadDetailResultCallback` takes opaque parameters named `z`, `str` and `obj`. Readers have to work out that these are the success flag, the error message and the payload. Related callbacks are being given descriptive parameter names, and this one should match them. Its behaviour must stay exactly the same, so the sentence and resource-list handling for both kinds is unaffected.

Today `onResult(boolean z, String str, Object obj)` switches on `this.kind`. For kind 0 it casts `obj` to a List. If `z` is true and the list is not empty, it sets `tvDesc` to the first `StkResEnSentence`'s English and Chinese joined by a newline. If `z` is true and the list is empty, it leaves the view alone. If `z` is false, it passes `str` to `ToastUtils.showShort`. The default branch applies the same success, empty and failure logic to the part list. The only problem is readability. The names say nothing about the roles that `IReqRetCallback` gives the three arguments.

I'll rename them to `success`, `msg` and `data`. Those are the names `ReadShowResultCallback` is getting for the same interface, so the callbacks read consistently. Every use inside both switch branches has to change with the parameters, or the code won't compile. I'm not touching control flow, the casts or the comments. There is nothing new to test. Existing behaviour checks should still pass: both kinds on success with data, on success with an empty list (no change), and on failure (message toasted).